The title binding class and its sibling binding classes extend and call into unclear placeholder types, m_2 and d_2, rather than the real data-binding base class and component interface. They should use the standard androidx data-binding types, so the generated bindings compile against the library and read clearly.

Today AbstractTitleBinding extends androidx.databinding.m_2 and takes a d_2 as its binding component. It forwards to the super constructor as (_root, 0, _bindingComponent). The names are unclear, and it is probably meant to be ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So switching the types alone is not enough: the super call also has to be reordered to (_bindingComponent, _root, 0). The field count stays 0 because the class has no observable variables, and titleTv is still assigned as before.

The same substitution applies to every binding class that uses m_2 and d_2. That includes the dialog, message-action, double-lottie, image and text bindings, whether they import the types or write them fully qualified. Generated subclasses and the code that calls these constructors probably still need a look so their parameter types match. A compile against the real library is the main check, along with a test that inflates a title binding and confirms titleTv is the passed TextView.